The local push tests spend a whole case on the unfinished-picture reminder ("1005"). It checks the alarm type and time, the channel, the title and text, and the tap intent. Most of that repeats what the other cases in the class already cover. The suite should lose this overlap so it stays lean and quick to run. The one thing only that case proves must still be covered: a one-shot push is not scheduled again after it fires.

Today unfinishedPictureReminderPostsAtItsTimeAndOpensThePicture adds a non-repeating "1005" push an hour ahead. It asserts that the alarm is RTC_WAKEUP at that time. After firing, it checks the posted notification's channel id and name, title, text and content intent, including the "color_id" extra. It ends by asserting that peekNextScheduledAlarm is null. Probably most of these checks overlap with dailyPushComesAgainNextDayUntilRemoved and the other cases. The change beside this one makes PushHelper.handle build its data the way the daily schedule does, so posting is exercised through the same path either way. I'd rather drop the case than keep up duplicate expectations on channel strings and titles.

The final assertion, that a one-shot push leaves no alarm behind, is the one I don't want to lose. The test further down already fires an alarm while pushes are switched off and asserts that nothing was posted. Right after that check I can assert that no alarm is scheduled. The push there is probably non-repeating, and I need to confirm that before relying on it. Placed there, the assertion pins down two things. A suppressed one-shot is consumed rather than rescheduled. And that test's later steps, which re-enable push_enable and turn system notifications off, start from a clean alarm queue.